The activity's permission-result handler recognises the calendar's permission request by a hard-coded literal 1. If the calendar's request code changes, or another feature also asks with code 1, events will be missed or created by mistake. The activity's check should always match the code the calendar actually uses.

Right now onRequestPermissionsResult in SnapClientActivity checks whether requestCode equals the literal 1. If it does, and grantResults is non-empty and its first entry is not PERMISSION_DENIED, it calls Calendar.getInstance(this).createCalendarEvent(). The comment says code 1 belongs to calendar access, but that link only exists by convention. Whatever sends the request probably has its own copy of the number. The two can drift apart, and nothing ties them together.

Rather than keep the literal and add a note beside it, I want the request code to have a single owner. I'll compare against a constant exposed by Calendar, named PERMISSION_REQUEST_CODE. The requesting side in Calendar still needs a look so it uses that same constant and not its own 1. I'll leave the grant logic as it is: empty results do nothing, and anything other than an explicit denial in the first slot creates the event. I'll reword the comment to match. A test should pin down three things. Calendar's code with a grant creates the event. With a denial or empty results it does not. A different request code is ignored by this branch.